The contest menu's header never shows the signed-in user's profile. The dashboard refresh already fetches the contest profile whenever the user is authenticated for the contest, but the result is thrown away, so the handle, rank and points stay empty or stale. After a dashboard refresh, the header should show the user's display name, rank and point total, so players can see where they stand.

Inside MajDashBoardTask.doInBackground, when the activity is present, AlouettesPrefs.getAuthConcours returns non-null and the task is not cancelled, the code calls ContentUtils.getProfil(mActivity) but ignores the return value. The post-execute side then refreshes news, play-by-play and tweets from fields the background step filled in, but nothing reaches the contest header. The task already keeps each fetched result in a field (mNouvelles, mTweets and so on) for the UI thread, so I'll add a Profil field the same way and assign getProfil's result to it instead of discarding it.

On the UI side, right after refreshDashBoardTweets, I'll set mTvContestHandle to displayName and mTvContestRang and mTvContestNbPoints to rank and points, using Integer.toString. The update runs only when mProfil is non-null. That covers a user without contest auth, a cancelled task, and probably getProfil returning null on failure, and in each case the header keeps its old text. I still need to check that those three TextView fields exist on the activity and point at the header views. The test should answer a question so the points change, let the periodic dashboard refresh run, then check that tvNbPoints reads "25" and tvHandle reads "Luc Roy".